The shadow color selection view, and the text editor code around it, still reference resource ids through the old LayoutRes-style wrapper and a preset accessor that no longer fit the module. The goal is for the view to use the module's own generated resources and the current shadow-color preset API, so that it builds and shows the same preset list.

Today ShadowColorSelectionView inflates its binding with LayoutRes.view_shadow_color_selection from a resources package. It builds its items by mapping TextShadowColorPresets.presets and casting the result with "as ArrayList". The same migration is under way next to it. The fragment, the position controller, the adapter and the binder mapper are all moving from LayoutRes, StringRes and DrawableIds to com.elvalia.texteditorlib.R. The fragment also looks up shadow presets through TextShadowColorPresets.getPresets(). So this view should switch to R.layout.view_shadow_color_selection and getPresets() to match.

I also want to drop the cast. Kotlin's map returns a List, and that it happens to be an ArrayList at runtime is an implementation detail. Wrapping the result in ArrayList(...) gives a real mutable ArrayList of its own, which the items field needs. The layout id has to stay the one the binder mapper registers, so that DataBindingUtil still resolves ShadowColorsBaseBinding. I should still check that getPresets() returns the same ordered list that presets did. A test should confirm that the view inflates and that items matches the preset count and order.